When a workflow step is created, the severity (gravità) passed in is not stored on the new WKFFLOW record; only the result and other fields are set. The new step should carry the given severity so that it is persisted and available later.

In the method that builds a new WKFFLOW row, after the result is assigned (v_WKFFLOW.setIDRESULT from result.getIDRESULT, with its DTTObj trace call), it moves on to ISSTART and the other fields. A gravita object is available in this context, probably as a parameter, but its id never reaches the record, so IDGRAVITA stays unset. That is the gap: callers that supply a severity lose it.

I'll set IDGRAVITA from gravita.getIDGRAVITA() right after the result block, guarded by a null check so callers that pass no severity keep the current behaviour and get no null dereference. I'm skipping the DTTObj tracing calls the surrounding code uses, since they are debug bookkeeping and a plain assignment is enough. The signature change and call sites that pass gravita probably live elsewhere and need a look. A test should create a step with a gravita and check IDGRAVITA, and create one with null and check the field stays empty.